The game screen misbehaves in a few ways. After a legal word is accepted, the old timer can keep running next to the new one, so the bar is driven twice. Pressing Back and then leaving the app stacks two stop dialogs on top of each other. Tweeting reports success even when the post fails. A failure that carries no message crashes the app. Toasts are given a raw number instead of a proper duration. The timer should be single, only one stop dialog should be visible, and Twitter results should be reported honestly.

When a word passes isLegal, the handler only sets go to false before resetting progressCount and, unless the game ends, starting a fresh timer through newThread. Clearing the flag tells the old thread to stop on its next check, but nothing waits for that. If it is asleep or in the middle of a step, it can wake, touch the bar or progressCount after the reset, and overlap with the new thread. My fix is to interrupt the old thread and join it before progressCount goes back to 0. The stop-dialog path already calls thread.interrupt, so the thread probably reacts to interruption. Joining a thread that has already died returns at once. The join happens on the UI thread, so it depends on the interrupt waking the timer promptly. I will keep the InterruptedException catch simple.

The stop dialog is built fresh every time that path runs. Back opens it, and the pause that follows when the user leaves goes through the same code and opens another, so the first one is left orphaned. Since pw holds the current popup, I will dismiss it if it is showing before inflating the new one. That is simpler than tracking who opened it. choosing no should still resume from the saved progressCount, because that field is not touched here.

For Twitter, the "Текст был успешно отправлен" toast sits after the try/catch and runs even when updateStatus throws. I will move it into the try, right after the SUCCESS post. In the catch, any failure other than a duplicate currently gives no feedback, so it will get MESSAGE.FAILED. The catch also calls ex.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids that. The same pattern appears in the second Twitter block further down, probably the callback after authorization, and it needs the same handling. The "Нет подключения к интернету..." toasts pass 20000 as the duration. That value is neither Toast constant, so it probably falls back to the short duration, and I will use Toast.LENGTH_LONG instead.

The other screens repeat this Twitter and Toast code. EndOfGameActivity and Home need the same edits so that all three behave alike. Home's version check is a separate fix going in at the same time.

The test should pin down the timer, the dialog and the exit. On the older Game activity, submitting a legal word should leave the captured timer thread dead once the click returns. Pressing Back and then pausing and resuming should leave the first popup no longer showing. Tapping exitConfYes on the latest popup should finish the activity. The shared row helper needs to accept a plain Activity so that it works for this screen too.